The task that saves the combined playlist at the end of a combine run is written against unclear Realm names. It implements an interface called q_2, its entry point is d, and it calls A, g, f, e and z on the database. It also imports Playlist and PlaylistEntry from a package the rest of the code is moving away from. The code should use readable Realm transaction and query names and the shared model package, so it reads the same as its sibling tasks and can be maintained. Its behaviour must not change.

SavePlaylistTransaction runs as a Realm transaction. It clears every PlaylistEntry, builds a query for Playlist rows with "selected" equal to true, and flips those rows' selected flag through an unclear g call on the results. Then it inserts a new Playlist built from name, playlistId, imageUrl and trackCount. The other classes in the same flow, DatabaseCleaner and CombinePlaylistsTask, are moving to the standard names: Realm.Transaction with execute, plus where, equalTo, findAll, deleteAllFromRealm and insert. They also import models.Playlist and models.PlaylistEntry. If this class keeps q_2, r_2 and the old data package, it no longer matches its callers.

I'm doing a straight rename and not restructuring anything, so the order of operations stays exactly as it is. The important subtlety is that the selected query is built and applied before the new Playlist is inserted, so the new row is never cleared. I'll read the unclear results call g("selected") as setBoolean("selected", false), because the log line says it removes all selected from the database. That mapping still needs a check against the Realm API in use. It also matters that deleteAllFromRealm is the right reading of f(), which matches what DatabaseCleaner uses. A test should confirm three things. After execute runs, there are no PlaylistEntry rows. Previously selected playlists end up unselected. Exactly one new Playlist exists with the given fields and trackCount.